The health chart getters in the weekly detail beans keep appending to their held lists. Calling getHealthdata or getHealthData more than once, for example on a redraw or rebind, duplicates every point and label. Each call should return exactly one entry per day.

Right now getHealthdata walks daydate and adds each bean's healthyNum to the held healthdata list, then returns that same list. getHealthData does the same with gmtCreate into healthData. Nothing empties either list first, so a second call returns every day twice. The docs even describe this as "points are added to the held list". The two lists are meant to line up index for index. A chart that reads one fresh and one stale list could therefore get different lengths, and labels that no longer match their points.

I'll clear the held list at the start of each getter. I'm not building a new list each call, because callers probably keep the returned reference and the docs promise "that list itself". The sibling bean needs the same fix in its getHealthData and getHealthdata, and its averaging stays as is. A test should call each getter twice and check that the size still equals daydate's size.